Turning on the light status bar wipes every other system UI flag on the window, so layout flags such as stable or fullscreen layout get lost. Separately, on Android 7.x, file URIs are built the way older versions need, not the newer way. Both should behave correctly.

In setLightStatusBar, the light branch passes 8192 straight to setSystemUiVisibility, so every other bit the decor view had is replaced. The dark branch already masks with -8193, which is ~8192, and keeps the rest. The existing comment even states this asymmetry. The fix is to make the light branch mirror the dark one: OR 8192 into the current visibility. Clearing stays as it is, so toggling is now symmetric. A Robolectric test should set SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN on the decor view. Turning light on should give exactly those flags plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Turning it off should return exactly the original flags.

In getFileUri, the version gate for the true path of buildFileUri sits at O, so Android N and N_MR1 fall into the legacy branch. The newer URI handling is probably needed from N onward, when plain file URIs shared with other apps start failing. So I lower the gate to N. Devices below N keep the false path. I should still check what the flag does inside buildFileUri and what provider setup it relies on.